Several data-binding classes, the leaderboard dialog binding among them, use raw integers as variable and field ids: 60 for the view model, 28 for item, and 29, 30 and 32 for itemSelf, items and loading. The real ids live in the app's BR class and can shift whenever binding variables are added or renamed. When they shift, setVariable quietly returns false, property-change notifications go to the wrong id, and the stub layout gets the wrong values. Every such id should follow the BR definition so bindings stay correct as the variable set changes.

Right now DialogLeaderboardBinding compares against plain numbers throughout. setVariable accepts the view model only when the id equals 60. setViewModel calls notifyPropertyChanged(60). onFieldChange maps field ids 32, 30 and 29 to dirty flags 16, 32 and the itemSelf flag. When the rank-self view stub is inflated, executeBindings pushes itemSelf with id 28 and viewModel with id 60 into it. None of this is checked by the compiler. If BR.viewModel or BR.item ends up with a different value, the dialog stops taking its view model, and the inflated stub binding is handed values under ids it may not recognise. The same numbers appear in the live-block, stream sheet, filter chip, coin top-up, gift slide, subscription price and transaction bindings, so those have to change together or they fall out of step with each other.

I will import noice.app.BR and replace each literal with the named constant: viewModel, item, loading, items and itemSelf. An alternative is to keep the numbers and add comments tying them to names, as a few of the other bindings already do, but comments cannot follow a renumbering. BR fields are compile-time ints, so the comparisons keep their current form and cost nothing extra. The dirty-flag masks, such as 0x43L and 0x48L, are bit positions inside this class, not BR ids, so they stay as they are. The setLoading branch still compares against the literal 27, while onFieldChange will use BR.loading. That mismatch needs a look to confirm which id the loading variable actually has.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should check that a property callback fires with BR.viewModel when the view model is set. It should also check that after the stub inflates, its binding receives itemSelf under BR.item and the view model under BR.viewModel.